Several model classes in the data-source code assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these methods up so that they return the expression directly. Behaviour, output strings and equality semantics must stay exactly the same.

In DsColumnComposite, three methods assign to a local and then return it. getChild stores the before/after selection in c. toString builds the quoted after value plus the optional before suffix into s. equals computes beforesEqual and aftersEqual, then assigns beforesEqual && aftersEqual to ret, which starts out as false and is overwritten immediately. None of these locals is used again, so the initial ret = false does nothing. I will return each expression directly. The same pattern appears in the column value classes, DsTransaction, DsOperation, GGTranID and DataSourceStats, so I am cleaning them up together.

I keep beforesEqual and aftersEqual as named locals because the comment explains them. I also leave the redundant beforesEqual inside aftersEqual as it is, since this is only a refactor. Null handling in getChild, the assert, and the string formatting all stay the same. Existing equals and toString tests should cover this. A quick check that toString still prints the before part only when a before value is present would confirm nothing changed.